On the sitter profile screen, choosing an avatar from the gallery overwrites the user's own photo. The app writes its scaled JPEG back over the original file. There are two more failures. A gallery item whose provider gives no file path, as newer storage does, either fails or ends with no usable target. An item that isn't a picture leads to a crash. What's wanted: leave the picked photo untouched, keep uploading it under its name, still upload items that have no path, and have an unreadable item change nothing.

Today the gallery branch sets mFilePath straight from getPath(selectedImage). The scaled bitmap and the JPEG write that follow both use that path, so the user's original image gets rewritten. getPath uses getColumnIndexOrThrow, then calls moveToFirst without checking its result and reads the column regardless. It never closes the cursor. A provider without the DATA column would make it throw, and a row with a null value gives a null path. On top of that, BitmapFactory.decodeStream returns null for data that isn't an image, and that null goes straight into CameraUtils.createScaleBitmap.

I'll make getPath tolerant. It will use getColumnIndex, read the value only when the column exists and moveToFirst succeeds, and close the cursor in every case. That leaves null as the honest answer when there is no path. The write target moves into the app's own external pictures folder, getExternalFilesDir(DIRECTORY_PICTURES), and keeps the picked file's name. When no path is available the name comes from the URI's last segment. Keeping the name matters because the uploaded picture file name should still match what the user picked. I considered writing next to the original under a new name, but that still writes into the user's storage, so a folder the app owns is the better choice. If the decoded bitmap is null I return early, so nothing is scaled or uploaded.

The parent profile fragment has the same code and needs the same fix. The following write-and-upload step should probably be checked for what it does after an early return. A test should cover three cases. First, a non-image item leaves the server avatar null. Second, a pathless content item with a null DATA value still uploads. Third, a picked file's bytes are unchanged afterwards and its name is kept as the picture file name.